In the detail review comments, the first page is shown through a throwaway adapter over that page's list only. The loading code keeps its own adapter over the accumulated list, and it never sees the first one. Loading more pages should keep one adapter over all loaded comments, extended and refreshed in place.

Today, on the first successful load, the code parses commentList, appends it to commentListAll, and then builds a local CommentAdapter over commentList alone before setting it on lv_comment. The commentAdapter field stays null. On the next page the else branch finds no commentAdapter and builds one over commentListAll, probably replacing the adapter on the list view. That likely resets the scroll position, and for a while two adapters exist over different lists. The cause is that the first page never stores its adapter in the field, and that adapter points at the wrong list.

The fix is for the first page to assign commentAdapter, built over commentListAll, and set that on lv_comment. The existing create-or-refresh logic for later pages can then just refresh. I keep the create fallback because if commentList parses as null on page one, no adapter exists yet. A test should load two pages and check that lv_comment keeps the same adapter instance and that it shows both pages' comments.